On the edit-baby screen, opening the date picker and cancelling it makes the next time the user picks get silently ignored, so the time field never updates. The time chosen after a cancelled date dialog should be applied as usual. Separately, when creating a baby fails, the user should see an error message rather than nothing.

Today the cancel handling that EditMyBabyActivity attaches to its picker dialogs sets dialogWasCancelled to true for any cancelled dialog. The comment beside it explains why the flag exists: the onTimeSet listener also fires when a TimePickerDialog is cancelled through its cancel button, so the flag tells that listener to ignore the call. The date picker shares this handler, though, so cancelling a DatePickerDialog raises the flag too. Nothing clears it until the time listener runs, and the next real time selection is then dropped. The smallest fix is to set the flag only when the cancelled dialog is a TimePickerDialog. I keep the flag instead of reworking the listener wiring, because the time-picker quirk it guards against still exists. In the same class, the create-baby result handler shows nothing when the failure doesn't match the branches it checks. There I show OkDialog.newErrorDialog with req_baby_create_failed, wrapped in a try that logs if the dialog can't be shown.

For the test, I open the date container, press the date dialog's negative button, and idle the looper. Then I open the time container, set 14:05, and confirm, and the time field must read "02:05 PM". This checks that a cancelled date dialog no longer blocks the next time selection.